The GPS screen's binding class inflates and binds the wrong layout: it uses the educational-content-detail layout id instead of the GPS one. Its inflate and bind helpers can therefore build the wrong view tree or fail on the cast. The GPS binding should use its own layout. All the hand-kept binding classes should also call the data-binding base class in the same form, so they build and run reliably.

ActivityGpsBinding's two deprecated inflate overloads and its deprecated bind all pass R.layout.activity_educational_content_detail. The binding created from that id is not one built for activity_gps. The cast to ActivityGpsBinding in bind then either throws, or hands back an object whose fields (ablRoot, content, gpsDescription and the rest) do not match the views. That is probably a copy-paste slip from another binding. The fix is to point all three helpers at R.layout.activity_gps.

This class also calls the base class through ViewDataBinding.g and ViewDataBinding.a, whose names are unclear. It passes (_root, 0, _bindingComponent) to super. The sibling bindings use the same calls: ActivityTrialBinding, ActivityGoogleFitBinding, and the rewards item bindings, which call a generic inflate instead of g. I want them all on one form: super(_bindingComponent, _root, 0), inflateInternal for inflation, and bind(component, view, layoutId). I still need to confirm that the ViewDataBinding we compile against has exactly those signatures and argument orders. I also need to check that the generic return of inflateInternal lets the GPS inflate methods return without a cast, as they do now. The remaining binding classes in the module need the same sweep.

A test should inflate ActivityGpsBinding and assert that its root comes from activity_gps and that gpsDescription is non-null. It should also check that bind on a view inflated from activity_gps returns an ActivityGpsBinding without a ClassCastException.